When saving a business customer contact fails, only the Next button comes back. Confirm stays disabled, so the user cannot retry confirming and is stuck on the wizard page. After a failed save, both Next and Confirm should be usable again, as on the related entry pages.

Today the confirm handler in YCDBusinessCustomerContactWizardPageBehavior disables both YCDBusinessCustomerEntryNextAction and YCDBusinessCustomerEntryConfirmAction. It sets closePage to false and calls handleSave. When the API completes, the failure branch traces the exception and re-enables only the Next action. Confirm stays switched off, so the only way forward is Next. I'll re-enable Confirm alongside Next in that failure branch, which matches the sibling entry wizard pages that get the same fix. The disposed-page branch stays as it is, since there is nothing to re-enable there.

The confirm path resets closePage but leaves showPrevious as it was. If an earlier Previous click set it, a Confirm-triggered save could probably go the wrong way when it finishes. I'll reset showPrevious to false next to closePage. How showPrevious is read on completion still needs a look. A test should fail the save after Confirm and check that both actions are enabled again. It should also check that Confirm after an earlier Previous does not navigate back.